ProfileViewModel still depends on the seven profile use case types from the usecase package. It should take its collaborators from the app.di types instead, so the view model no longer needs the usecase package, and the profile screens must behave as before.

Right now ProfileViewModel imports CreateProfileUseCase, DeleteProfileUseCase, GetAllProfilesUseCase, GetProfileByIdUseCase, GetProfileCountUseCase, SelectProfileUseCase and UpdateProfileUseCase from usecase and takes them as constructor parameters such as getAllProfilesUseCase. I want the least invasive change, so I alias each app.di type under the old use case name at import. That way the constructor signature and every call site in the body keep their names and need no edits. The other option, renaming the parameter types and calls throughout, touches far more of the file.

The risk is that the aliases pair names with types that do not obviously match. For example, DeleteProfileUseCase becomes AppServices and CreateProfileUseCase becomes ProfileCacheHolder, which will confuse readers. More importantly, the body only compiles and behaves correctly if each app.di type exposes the members the view model calls on it, such as an invoke operator or a method with the same name and signature. I still need to check that for each of the seven.

Whatever builds ProfileViewModel, probably a factory or DI module, has to pass these app.di instances. Any tests that mock the old use cases need updating too. A test should construct the view model with the new dependencies and pin down that listing, counting, fetching by id, creating, updating, selecting and deleting profiles give the same results as before.